This code calls into kotlin-reflect's internal resolution classes, but those calls do not resolve against the kotlin-reflect artifact we actually ship. That artifact carries no Kotlin metadata, so Kotlin-only forms such as top-level constants and companion-object calls are not visible. As a result, nested-class resolution and the lookup of Kotlin functions for static JVM methods break. Both must work against that artifact, using only what it exposes to plain Java. Static methods on file facades and multifile classes must still map to top-level functions. The unused helper import should go too.

Today `resolveNestedClass` begins by fetching the module's capability keyed by `RESOLUTION_ANCHOR_PROVIDER_CAPABILITY` and passing it to `AppHelpers.countItems`. It throws the result away, then walks the package and nested names. In `findKotlinFunction`, a static method's declaring class is handed to `ReflectKotlinClass.create`, and the header kind decides whether to build a `KPackageImpl`. Both depend on Kotlin-level shapes: a top-level property and a companion method called as if it were static. Because kotlin-reflect has no Kotlin metadata, the compiler sees those classes as Java. A top-level constant then only exists on its file-facade class, and a companion only exists as a static field named `Factory`.

For the anchor lookup, I want the public function on the `ResolutionAnchorProviderKt` facade, `getResolutionAnchorIfAny`, called with the module. Its result is still discarded, as the current capability lookup's result is. Calling it drops the need for the constant and for `AppHelpers`, so that import can go. I have not confirmed that the call has no side effects that matter; that is worth a look. For the class header, I read `ReflectKotlinClass.Factory` through `getField("Factory").get(null)` and cast it, then call `create` on it. The rest of `findKotlinFunction` stays as it is. The field lookup runs on every static method. Caching it is possible, but the cost is small and I keep it local. If the field were renamed, `getField` would throw instead of returning null, so that path fails loudly.

Tests should check that a top-level function in a single-file facade and one in a multifile class both resolve from their static `Method` to a non-null `KFunction`. Nested class lookup by `ClassId`, such as an Outer.Inner id, should still return the inner descriptor. Other call sites that use these internals elsewhere probably need the same treatment and still need checking.